When a player finishes this level in under one second of remaining time, the score sent to the server for both regular-user and Facebook accounts is not recomputed. It keeps whatever stale value it had. The level's fixed bonus and earned points should always be submitted, whatever the time.

In both request header builders, the one for updateJogadorUser and the one for updateJogadorFacebook, I compute segundosCalculados as timeFinal/1000. I only assign pontuacao when that value is non-zero. If timeFinal is below 1000 ms, integer division gives 0. The 40-point level bonus, the easy-level points (ptsNivelFacilUser or ptsNivelFacil) and pontosAjuda are then skipped, and pontuacao goes out with whatever it held before. The fix is to always compute pontuacao; a zero time simply contributes nothing.

I could instead keep a branch for the zero case and set some fallback. But the sum with a zero term is already the right answer, so the guard serves no purpose. The same guard appears in the other FaseNN activities, so they need the same treatment, each with its own base bonus. A test should check that timeFinal under 1000 yields exactly 40 plus the easy-level and help points, for both account types.